The API-level checks in the navigation helpers of BaseListActivity, and in the matching helpers elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to recall which Android release each number means, and lint and IDE tooling handle named version codes better. These checks should name the release they gate on, and the behaviour on every device must stay exactly the same.

In BaseListActivity, each of the three willGo overloads checks whether Build.VERSION.SDK_INT is below 21. Below that level it calls plain startActivity. Otherwise it passes a scene-transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation. The literal 21 is Lollipop, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same strict less-than and neither branch changes.

I could pull the condition into a shared helper. But the same pattern sits in BaseActivity's willGo overloads and finishActivity, and in Utils.setBadgeView, which checks 18, JELLY_BEAN_MR2. Swapping in the named constants everywhere keeps this a mechanical edit and adds no new API. The boundary case matters most: a device at exactly API 21 must still take the transition path, and the strict "<" keeps that. The first overload still casts context to BaseListActivity on API 21 and up, as its comment warns. I'm leaving that alone. A test, if any, would confirm that the same branch runs at API 20 and at API 21 both before and after.